The collapsed and expanded playbar views are tied to generated binding classes in the app.binding2 package. That couples the views to one specific layout package. The binding property on both views should use a general data-binding type, so the playbar views still compile and work if the generated classes are renamed or moved.

Right now PlaybarCollapsed declares its binding as PlaybarBinding, which it imports from app.binding2. It inflates LayoutIds.PLAYBAR through DataBindingUtil.inflate with attachToParent set to true. PlaybarExpanded does the same thing with PlaybarExpandedBinding and LayoutIds.PLAYBAR_EXPANDED. The layouts are resolved through LayoutIds, so the views are otherwise indirected. The concrete binding imports are the only hard tie to the generated package. DataBindingUtil.inflate is generic, so I can declare the property as ViewDataBinding and let inference return that type. I considered keeping the concrete types and changing only the package. That would just move the coupling to a new place.

The cost is that any code that reads typed fields off `binding`, or calls typed setters such as a generated setViewModel, loses them. That probably includes code elsewhere in these classes, and it still needs a look. Such calls would need setVariable with a BR id, or a cast. I'll check the callers of both views. A test should inflate each view and confirm that binding.root is attached as a child and that binding of the viewModel still works.